The held-item glint and the item beams each keep their own copy of the rarity-to-colour table. The shimmer overlay keeps a third. The copies can drift, and in the beam renderer they already have: it treats unknown rarities and effervescent variants differently. When someone changes a configured overlay colour or adds a rarity, all three places have to be edited by hand, and it is easy to miss one. The glint, beam and overlay for the same rarity should always share one colour, taken from one definition, so they stay visually consistent.

Today `HeldRarityGlintHooks` has its own private `colorForRarity`. Its comment says it mirrors `HeldItemShimmerOverlay`. It maps "common" through "glitch" to the `ModConfig.col24(ModConfig.overlay_*)` values, "black" to 0x606060, "effervescent" to 0x7FFFEA and "effervescent_" to 0x9AFFFF, and null or anything else to white. The only reason `ModConfig` is imported here is to build that table. The glint uses the result unless the state is pseudo-black, in which case it uses `PSEUDO_BLACK_SHADE_RGB`.

Rather than pulling the table out into a new helper class, I want the overlay's existing `colorForRarity` to be the single source. It is already the reference the comment points at. Loosening it from private to package-private is enough, because the glint hooks and the beam renderer sit in the same client package. Then I delete the local copy and the now-unused `ModConfig` import. The glint keeps its pseudo-black branch as it is. Because the glint copy was written as a mirror, its output should probably not change, but I still need to check that the overlay table matches it for every case.

`ItemBeamRenderer` gets the same treatment. Its copy differs: it accepts "legend" as an alias, matches any string that starts with "effervescent" to a single colour, and falls back to the common colour, not white, for null or unknown rarities. After the switch, those beams follow the overlay's rules. I need to look at what `RarityDetect`/`RarityTags` can actually return, to see whether "legend" or a bare unknown value can reach the beam renderer. A test should assert that the glint and the beam give the same RGB as the overlay for each known rarity, and it should also cover the null and unknown cases.